After a payment succeeds, the upgrade screen makes two server calls in a row: one saves the payment history and one updates the subscription plan. Each call has its own copy of the same answer-handling code. Both copies read the server's reply, check for a success code, log problems and choose the next screen state. Keeping two copies in step is error-prone, and any fix to one can easily miss the other. I want a single shared way of handling these replies. What users see, including when each error is shown and what gets logged, must stay exactly as it is.

Right now `savePaymentHistory` and `updateSubscriptionPlan` each enqueue an anonymous `Callback<Object>`, and the two bodies are almost identical. In `onResponse`, each converts `response.body()` to JSON with Gson and takes the first object of the "RESPONSE" array. It then checks whether `ResponseCode` equals "200". When it does, the callback moves on: to `updateSubscriptionPlan` in the first case and to `showLayoutSuccess` in the second. Any other code, a `JSONException`, or `onFailure` leads to the matching error method, either `showErrorWhileSavingTransactionHistory` or `showErrorWhileUpdatingSubscriptionPlan`. The log lines use the form "<step> -> onResponse: " and "<step> -> onFailure: ".

Only three things differ between the two copies: the step name used in the logs, what to do on success, and what to do otherwise. The duplication comes from writing the whole callback inline at each call site. Both outcome actions take no arguments and return nothing. That means a small private factory method can take the step name and two `Runnable`s and return the callback. The existing methods then become method references such as `this::updateSubscriptionPlan`. I also considered an abstract callback class with overridable hooks. It would mean a subclass or an anonymous override at each call site, so it saves less code, and nothing here needs more than the two no-argument actions. A shared static parser that returns a boolean would still leave two copies of the `onFailure` and branching code, so I prefer to put all of that in one place.

Behaviour has to stay the same in every edge case. If the body is null, Gson produces "null", and the `JSONObject` constructor throws `JSONException`. Today that path is caught and the failure action runs, and the helper keeps that. A reply without "RESPONSE", or with an empty array, also throws `JSONException` and runs the failure action. Any unchecked exception still escapes as it does now. `optString` gives an empty string for a missing code, so that case runs the failure action. Both actions still run inside the Retrofit callback, as they do now. The anonymous class still holds a reference to the activity, just as the inline callbacks did.

Nothing outside this class needs to change. The request parameters stay exactly as they are, and only the argument passed to `enqueue` changes. The imports for `Callback`, `Call`, `Response`, `JSONObject`, `JSONException`, `Gson` and `Log` are all still used by the helper, so none of them becomes dead. I'll add a short comment on the helper saying that a 200 runs the next step and anything else runs the failure step.

A test should hold the helper to its contract. A body with "RESPONSE" whose first entry has `ResponseCode` "200" runs only the next action. A different code runs only the failure action. A null or malformed body runs only the failure action. `onFailure` runs only the failure action. The chain should also be checked from start to finish: a successful save triggers the plan update, and a successful update shows the success layout. The logged messages should still begin with the same step names as before.